Tidy the image preview's initial drawing setup. It copies the zoom area's width and height into locals that are used only once, in the fit-inside scale calculation. The aliases add noise without clarifying anything. How the preview looks and scales must not change.

In initDraw, after recycling drawBmp, the code copies zoomViewWidth and zoomViewHeight into viewWidth and viewHeight. It then divides those by originalBmp's width and height to get sx and sy, and keeps the smaller one as the fit-inside scale. The locals are only read in those two divisions, so they add indirection and nothing else. I'll compute sx and sy straight from the fields and drop the locals. The float cast still applies before the division, so the arithmetic matches, and the explanatory comment about the smaller ratio stays as it is.

Since the fields are read at the same point in the method, the result cannot differ. I don't expect anything else in this method to need changes. A test, if one is wanted, should pin down that the canvas scale is still the minimum of the two ratios, using the comment's 2000 x 1500 image in a 1080 x 1704 area.